In the voice exercise list, the speech, evaluation and play buttons don't reliably respond for a row that is bound while its audio is playing. A fresh row gets no tap handling at all. A recycled row can report the position of whichever item it showed before. Taps on these buttons should always report the row's own position, whether or not audio is playing, so the exercise screen acts on the right sentence. The other exercise lists have the same fault.

In `VoiceExerciseAdapter`'s bind code, the three click listeners for `speech_btn_speech`, `speech_btn_evaluation` and `speech_btn_play` are attached inside a conditional block. That block also resets the progress views to red on transparent, so it is probably the branch for rows that are not playing. When the row is bound in the other branch, nothing is attached. A newly inflated view then ignores taps. A recycled view keeps the anonymous listener from its earlier bind, and that listener captured a different `position`. The same pattern exists in `OraExerciseAdapter` and `ListenExerciseAdapter`, so I'm fixing all three the same way.

The simplest fix that matches the existing style is to move the listener setup out of the conditional, so every bind in this case rewires the buttons with the current `position`. I could switch the listeners to read the holder's adapter position at click time instead. That would depart from how every adapter here captures `position`, and the real bug is the listener not being set, so I'll keep the capture and just attach the listeners unconditionally. The listener bodies stay the same, including the null check on `listener`.

A test should bind a `VoiceItem` with `setPlayAudio(true)` at position 1 in a two-item list, click the speech button, and assert that `onSpeechClick` receives 1. It should make matching checks for the ora and listen adapters.